Code in the room screens and widgets gets its resource ids from a set of separate per-type holder classes in com.galmeto.meshow (StringRes, DrawableRes, IdRes, LayoutRes, ColorRes, AnimRes, StyleRes) rather than from the app's generated R class. This parallel set of names can drift from the real resources, and it hides references from the usual Android tooling. The voice-record touch handling and the other affected classes should refer to resources through R directly. What the user sees should not change: the same toasts, popup layout, anchor, backgrounds and hint texts as today.

The voice-record touch listener reads every resource through the holder classes. On press with no SD card mounted it shows a toast using StringRes.no_sdcard. Otherwise it inflates LayoutRes.record_popup and anchors the popup to IdRes.record_popup_anchor. It then sets the record button background to DrawableRes.record_pressed_bg, and sets the tip text to StringRes.recording_audio_hint on DrawableRes.audio_tips_bg. On release it switches the button to DrawableRes.record_normal_bg. On a too-short recording or a cancel it restores StringRes.record_audio_hint. On move it keeps the button on record_pressed_bg whether the warning or the recording state is shown.

The trouble is the indirection itself. These holders are a second namespace for ids that the build already generates. I can't rely on them staying in sync with the resource files, and lint checks and IDE navigation that understand R probably don't follow these fields. Every name used here should have a direct counterpart under R.string, R.layout, R.id and R.drawable with the same identifier. Switching to those is a one-to-one rename.

I considered keeping the holders and just making sure they match R. That keeps the duplication and the risk. It also leaves the code looking unlike ordinary Android code. Referencing R directly removes that layer. It also lets the build fail at once if a resource is missing, instead of relying on a hand-kept mapping.

For this file, I add the R import, drop the four holder imports, and rename the eight distinct references. Nothing else in the listener should move. The y offset stays AppPaths.screenShortSide / 5 * 2 plus dpToPx(44), and the isSend checks, the short-duration path and the cancel path keep their current logic. Each reference has to keep its resource type. A string stays a string and a drawable stays a drawable, so setText and setBackgroundResource get ids of the kind they expect. I also need to confirm that every name really exists in R under the same type. A holder field might have pointed at a differently named resource, which would change behaviour without any error.

The same replacement is needed beyond this file. RoomPhotoPreView uses LayoutRes, IdRes and StringRes in onCreate and initViews. RoomOnLivePopupWindow uses LayoutRes, IdRes, StringRes and ColorRes (kk_ornage). RoomHdTopBarManager uses AnimRes, StyleRes and the rest. Other files use them too. Whether the holder classes can then be deleted depends on no other references remaining. I still need to search the whole project for that before removing anything. A leftover reference would fail the build, which is at least a loud failure.

The main test is a clean compile with no remaining imports of the holder classes. Beyond that, a UI test of the record button should check three things. With no SD card, the no_sdcard toast appears and no popup is created. A press inflates the record_popup layout at the expected anchor and switches the background and tip text. A release that is too short, or a cancel, restores the record_audio_hint text and the record_normal_bg background. Checking the popup's vertical offset against the same formula helps confirm that the rename did not touch the layout logic.